SafeLazy, the lazy value holder whose initializer may run on several threads at once, is still tied to Kotlin runtime types. It uses Kotlin's function interface for the initializer and Kotlin's uninitialized sentinel. The sibling SynchronizedLazy is being moved off these at the same time. SafeLazy should match it and use the project's own initializer and sentinel types, so both lazy holders share one contract and neither needs the Kotlin runtime classes.

Right now SafeLazy keeps its initializer as a volatile Function0 and compares the volatile slot b against UNINITIALIZED_VALUE.INSTANCE. That check happens in getValue and again in toString. When b still holds the sentinel, getValue calls initializer.invoke(). It then compare-and-sets the result into b through the static AtomicReferenceFieldUpdater, which is looked up by the field name "b". SynchronizedLazy is being switched to the project's Initializer interface with its create() method, and to an Uninitialized.INSTANCE sentinel. If SafeLazy kept the Kotlin types, the two holders would disagree. A value slot seeded with one sentinel would never compare equal to the other, so a holder could report a value it does not have and return the sentinel as that value. So I replace the import, change the field type, call create() instead of invoke(), and use Uninitialized.INSTANCE in both comparisons.

The compare-and-set loop, the null-initializer path that rereads b, and the updater declaration all stay as they are. The field b must keep its name because the updater finds it by that string. Whoever constructs SafeLazy and seeds b still needs a look, to confirm it passes an Initializer and stores Uninitialized.INSTANCE. A test should pin down three things. The first is that a fresh instance's toString reports "Lazy value not initialized yet.". The second is that getValue returns the created value and then returns the same object on every later call. The third is that concurrent callers all see that single stored value.